The transport's settings class and its accessors have single-letter names like a.a() and b(), which makes call sites unreadable and hard to search for. They should get descriptive names so readers can tell at a glance what loads settings and reads them.

Right now the settings holder in es.zensavia.transport.a is a class called a. It loads transport.properties once into a singleton, exposed through a static a(). It also carries duplicate instance methods: a(String) forwards to getString, a(String, boolean) forwards to getBoolean, and b(String) tests whether a key is present. In this file, d uses a.a().getString twice, once for "send.interval" and once for "server.url". I'm renaming the class to Settings, the factory to getInstance, and b to isSet, and I'm deleting the single-letter forwarding overloads. I'm not keeping them as deprecated aliases, because keeping them would leave two names for the same thing and defeat the point.

Nothing changes at runtime: the same keys get read, the value is trimmed before parsing, and the missing-resource check stays. Every caller has to move to the new names, including the test extension DocumentServerProcess. I still need to grep for any remaining a.a(), .a( or .b( calls on settings before I'm done. The existing tests that start the document server and send documents should pass unchanged, and that is what confirms the rename is behaviour-neutral.